The test recorder mixes the remote parameters that arrive at startup (the item list, the packages and the ads flag) into the same log as the game's callbacks. Their timing is uncertain, so tests that check the exact sequence of game callbacks get flaky or noisy. Keep those start-time parameters apart so tests can check each independently.

Today `Recorder` in `SdkTestSupport` sends every callback through `add`, which appends to `calls`. That includes the item-list callback, `onGameItemPackage` and `onIsShowAds`. These are remote parameters that come at start, probably from the server the support starts, and they can land in `calls` before or between the game events a test cares about. Assertions on the order of `calls` then depend on network timing. I'll add a second synchronized list, `params`, and have those three callbacks append to it directly. Everything else keeps using `add`. The line formats stay exactly as they are, so existing expectations on their content still match.

I prefer this to filtering the lines out of `calls` afterward. Splitting at the source keeps both lists honest and avoids string matching. Any test that currently expects the "ads", "packages" or item lines in `calls` needs a look and will have to read them from `params` instead. A test should pin down that `calls` holds only game callbacks, and that `params` gets the start-time lines in their current formats.